ShopGoodsActivity has two private helpers whose names say nothing true about what they do. The one called registerUpdateReceiver registers no receiver; it only applies ImmersionBar to the toolbar. The one called disableFileUriExposure has nothing to do with file URIs; it builds the shop_title and seller_id request for this shop's goods, and the refresh listener calls it too. The misleading names make the screen hard to read and risky to change. Each helper should be named for what it does, with no change in behaviour.

Right now initView calls registerUpdateReceiver, which only runs ImmersionBar.with(context).titleBar(toolbar).init(). initData reads the seller id and title extras and then calls disableFileUriExposure. That method fills a map with shop_title and seller_id and asks MaterialPresenter2 for the goods. The onRefresh callback in initListener calls the same method to reload. Neither name matches the body, so the header comment and the inline comments have to keep explaining that the method "here only configures ImmersionBar", or that it is the load call. The same misnamed pair appears in FansActivity, CustomerServiceActivity, MsgSettingActivity, FavoritesActivity, NoticeActivity and CategoryActivity, so I am fixing them together.

I am renaming the methods rather than inlining their bodies. The load method has two callers, initData and the refresh listener. Keeping it as one method means both callers send the same parameters. The ImmersionBar helper matches the same helper in the sibling activities, so a shared name keeps them consistent: applyImmersionBar everywhere. For the load method I am picking names per screen, because what gets loaded differs. Here that is loadShopGoods.

Both methods are private, so nothing outside the class can reference them. I still need to update the file's header comment and the inline comment in initView, which name the old identifiers. The order is unchanged. The load still runs only after both extras are read, and createProgressHud still has to run before initListener. A test should check that the first load and a pull-to-refresh each send one request with the current shop_title and seller_id. It should also check that onMaterialLoaded still fills goodsList and toggles the empty view.